The DaoHelper lookup methods have names that hide what they do. findGoodsItem, getOrderRecord, getGoodsByMids and similar names make it hard to tell which key is queried, or whether one row or many come back. Callers across the app, including the intelli-sales sorted list, should use names that state what each query returns, so the data-access code is easier to read and maintain.

This activity calls DaoHelper twice. In the delete-button handler it calls getOrderRecord(goodsSort.oid) and shows a toast when no local OrderRecord exists. In the unit lookup it calls findGoodsItem(goodsSort.gid, new WhereCondition[0]) and falls back to the entry's own unit when that returns null. The names do not say what is keyed or returned. "getOrderRecord" does not say it is looked up by order id, and "findGoodsItem" sounds like a search rather than a single load by gid. DaoHelper's methods are being renamed together to getOrderRecordByOrderId, loadSingleGoodsItem, getGoodsItemsByMid, getConsumptionDetailsByPrizeIds and so on, so every caller has to follow.

I only rename here. Arguments, null checks and fallback logic stay as they are, so the toast path and the unit fallback behave the same. Adding aliases in DaoHelper would keep both names around, so that is worse than updating the callers. The same swap is needed in ShippingListActivity, SortSearchActivity, SortOrderUtil and ClientQuotationGoodsMatchActivity, plus any other callers. A compile of the whole project is the real check that no old name is left. A behavioural test should still confirm that a missing OrderRecord gives the toast and that a missing GoodsItem falls back to goodsSort.getUnit().